MainActivity no longer builds against the app list adapter, which now exposes its list of packages as a Kotlin property. The old Java-style getter and setter calls no longer resolve. The activity needs to compile again and behave exactly as before. That means listing installed apps, filtering by all, user or system apps sorted by label, searching within the current list, and tapping an app to compile it.

Today MainActivity talks to `AppAdapter` through `setApps(...)` and `getApps()`. It does this in three places. The filter callback hands over the sorted `temps`. `initRv` seeds the adapter with `getApps().addAll(temps)`. `queryText` hands over either `temps` for an empty query or the reused `searchApp` list. Because the adapter probably now declares its list as a Kotlin property, Kotlin code cannot call those accessor names, so each call has to become property access. I could add explicit accessor functions to the adapter instead, but that keeps a Java idiom in Kotlin code for no gain.

Semantics must not drift. Assigning `temps` or `searchApp` shares that list with the adapter, which is what `setApps` did. `initRv` still copies with `addAll`. The property therefore has to be a mutable list type, which I still need to check in the adapter. `notifyDataSetChanged()` stays after each update. MainActivityTest should pin down the behaviour. It covers the full listing, the system and user filters sorted by label, and case-insensitive search that narrows the current list and restores it on an empty query. It also covers compiling a tapped app.